In ResourceManager, the one-shot result callbacks can lose a newer registration. If a caller registers a new update callback while a result is being delivered, or from inside the callback itself, the manager clears it right after delivery, so the follow-up request never hears back. The version/parents callback has the same problem because its field is cleared on the worker thread after delivery. Each result should still be delivered exactly once, and any callback registered during delivery should survive for the next result.

Today callUpdateResultCallback calls mUpdateResultCallback.onResult and only then sets the field to null. If onResult starts another update that registers a fresh callback, the null assignment after it wipes that callback out. callGetResourceVersionAndParentsListCallback is worse: the new thread reads mGetResourceVersionAndParentsListCallback when it runs, calls it, and then nulls it. So anything registered between the thread starting and it finishing gets dropped. The thread might also call a newer callback than the one meant for this result, or read null. The fix is to take the field into a final local, clear the field at once, and then call only the local, whether inline or inside the Runnable. Setting the field to null earlier in the old code would not be enough, because the thread would still read the field later.

This does not add real synchronization; the fields are still plain and not volatile. It only stops the manager's own ordering from dropping callbacks, and whether cross-thread registration needs locking still needs a look. I also need to update the comments, which now describe clearing after delivery. A test should register an update callback whose onResult registers a second one, then check that the second survives and receives the next result. A similar test should register a new version/parents callback before the delivery thread runs, and check that it is kept and each result reaches one callback only once.